Tapping a weak knowledge point in the evaluation report, or a related point after answering in practice, jumps to the knowledge graph. The graph does land on the point's grade and section, but the point itself does not open. The learner then has to find it again and tap it by hand, which defeats the purpose of the jump.

The point a jump names should open as soon as the graph shows it. If the point has courseware, its video should start. Otherwise its practice should start, with the point's description and section. Tests should pin this down for both the report and practice entries.

When NewKGActivity reads the choices a jump hands over, a non-null "targeturi" only sets selectedTarget. That is enough to choose the grade, section and target bar, so the graph comes up in the right place. The node that opens once the graph is shown is selectedNode, and the jump never sets it. So the learner lands next to the point instead of on it. The fix is to set selectedNode to the same value as selectedTarget in that branch. When the graph finishes showing, its usual node-opening path then runs for the point. That path starts a video when there is courseware and practice when there is not.

I could instead have every caller send a separate extra for the node. But the report's weak-point row and practice's related-point list both already hand over targeturi, and that URI is the point itself. Setting it in the one receiving branch covers every entry without changing callers. Jumps without a targeturi keep today's behaviour, because the new assignment sits inside the same isNull check. I still need to check that a target missing from the shown section does not open something stale.

The report test needs its seed to match the graph. Today it opens a primary-school evaluation after plain TestSupport.login. To follow a weak point into the graph, the evaluation should be the middle-school one: textbookVersion rj-math-7, textbook 七年级上册. Its graded records then give 正数 100%, 负数 25% and 有理数的减法 0%. The counts "薄弱知识点2个，已掌握知识点1个" and the 52-minute schedule keep the same arithmetic, so I only update the comments. The report names the press from the textbook store, and the home's map entry fills that store. So open() should go through TestSupport.openGraph rather than login. With that, the grade label can be asserted as "人教版七年级上册".

The new report test lays out the weak-point list and takes the second row, expecting it to read 有理数的减法. It taps that row's process button and builds the NewKGActivity that starts. Then it awaits StudyPracticeActivity with kguri "kg/math/有理数的减法#k13b" and description "数学人教版七年级上册/1.3 有理数的加减法". That pins three things: the graph opened at the right grade and section, the point itself opened, and a point without courseware goes to practice.

The practice side gets a matching test in KnowledgeGraphTest. 小强 has no test yet in 1.3. He diagnoses, answers, submits, and taps the first related point. The graph should then count "1 次AI诊断" and open the related point 有理数的加法 as a video, with the section's chapters. That test submits practice the same way PracticeTest does, so I move PracticeTest's private submit into TestSupport. It resets the fast-click guard before tapping next and submit, because the screen drops taps that come within 500 ms of the last one.

Sharing seeded data is the risk. The report's mastery figures come from 小明's graded records. Anything a practice test answers as 小明 could therefore shift them, depending on test order. PracticeTest should sign in as 小亮 before login, and its @After should restore 小明 as the signed-in openid, so the next test starts from the seeded state.